SidoStore still reaches the app's DataStore through the old getter-style accessor. The shared DataStore accessor is being reshaped into a property, so SidoStore needs to use that property when it saves and when it reads the cached sido list. Without this, SidoStore no longer compiles.

Right now SidoStore calls context.getAppDataStore() in two places. One is in save, where it writes the Gson JSON of the list under the "sido_list_json" key. The other is in loadOnce, where it maps data to the key's value (or an empty string) and takes first(). The accessor is probably being turned into an extension property on Context, most likely a preferencesDataStore delegate, so that all callers share one DataStore instance. Once that happens the function-call form is gone, and each call site has to move to context.appDataStore.

The change itself is a rename. Behaviour stays the same: the same key, a single snapshot read, and an empty list when the JSON is blank. I still need to find and update every other caller of getAppDataStore in the project. A test should check that a list survives a save followed by loadOnce, and that loadOnce returns an empty list when nothing has been stored.